The condition tag has fallen out of step with the rest of the script engine. The set, validate and loop tags now share one vocabulary for statements, statement nodes, expressions, script errors and request inputs, but the condition tag still uses the old tag, element, value-expression and parse-exception types. It no longer fits with the other tags. It also gives a misleading error: when an attribute exists but the comparison value evaluates to null, the user is told the attribute does not exist. The tag should work alongside the others and report which side of the comparison is actually missing.

Today ConditionTag implements Tag and Executable. It holds its attr, item, value and exp attributes as ValueExpression, keeps a TagElement, and throws TagParseException. It resolves expressions with resolve, looks up inputs with getItem and getCurrentItem, and takes its else block through attach. The neighbouring tags (SetElement, ValidateTag, the new LoopTag) now build from a StatementNode, throw ScriptException, call evaluate on Expression, use isNullOrEmpty, and use getCurrentInput. So this class has to move onto the same types or it cannot take part in the same tree. Since the class already calls Expression.parse and exp.evaluate for the exp attribute, turning the attribute fields into Expression puts everything on one expression type rather than two.

The move is mostly mechanical, and I want the behaviour to stay put. The attribute loop still accepts attr, value, action, item, operator and exp, and rejects anything else. A tag with neither attr nor exp still fails at construction. Children still run only when evaluate is true. An else Block handed in as a child is still removed from the node's children and kept as elseBlock; only the hook is renamed to addChild, which I expect ContainerStatement to declare. That needs a check. The operator is lower-cased once at parse time. I use an explicit toLowerCase there because compare and checkCondition match against fixed lower-case names such as "notnull" and "null", and I'd rather not depend on what a general normalize does.

The behavioural fix is in the error branch after the comparison guard. attr_value starts as null and is only assigned inside the branch where cnt > 0 and target_value is non-null. In the else branch it is therefore always null. So after the cnt > 1 check, the code always throws "does not exist". The message saying the comparison value evaluates to null can never be reached. Testing cnt == 0 instead ties the "does not exist" message to the attribute really having no values. With exactly one value and a null target, the value-is-null message is raised as intended.

Edge cases to keep in mind follow. An attr containing a period splits into an input name and an attribute name; the expression is evaluated several times in that block, as before. If item resolves to no input, only null and notnull can be evaluated. A bare attr with no item falls back to the current input. The exp path still caches its boolean by resolved text in the shared cache. I am not changing that here. An empty resolved exp still yields false without parsing.

Beyond this file, whatever builds statements from nodes has to construct ConditionTag from a StatementNode, and callers that caught TagParseException from it now need ScriptException. StringUtils must offer isNullOrEmpty, toLowerCase, errorMessage and parseBoolean, and the context must offer getInput and getCurrentInput. I'll confirm each of these across the project rather than assume.

Tests should fix the three error branches of an attr comparison. An attribute with more than one value, compared against a value that evaluates to null, gives the "more than one value" message. A missing attribute with a value set gives "does not exist". A single-valued attribute compared against a value that evaluates to null gives the "evaluates to null" message, which is the case that changes. I'd also cover unknown attributes and the missing attr/exp error at construction, an operator written in mixed case, and an else block running when the condition is false.